The Robolectric tests each carry their own copies of the same helpers. They each have code to run the main looper for a while, to wait for the next started activity and build it, and to draw a view into a bitmap. The StartApp screenshot walk has its own settle loop and nextStarted loop, and other tests duplicate the same logic with small differences. This makes the test suite harder to maintain, and timing fixes get applied in one place but not in the others. The shared test helpers should own these steps. StartApp should walk through the app exactly as it does now, without private copies.

Today StartApp builds Splash and then loops until it reaches DravirexLaunchTilesActivity. On each step it calls its private nextStarted. That method idles the main looper and polls shadowOf(activity).getNextStartedActivity(), up to 200 times with 100 ms sleeps, and fails with "started no activity". It then builds the activity named in the intent with Robolectric.buildActivity and calls settle(3000). That private settle idles the looper in 100 ms steps with 50 ms sleeps. The write method also creates an ARGB_8888 bitmap by hand and draws the view onto a Canvas. Other tests, such as the detail fragment test, have their own tap-and-build code for the next activity.

The shared Screen class is gaining a settle(long) that advances the looper clock in 50 ms steps. A UserSteps class is becoming the single place for user actions such as tap and next. So StartApp should call UserSteps.next(activity) and then Screen.settle(3000), and draw through Screen.draw(view). I am not keeping the private helpers and merely tweaking them. The whole point is that the waiting and the bitmap code live once, so a timing change reaches every test. Moving them also lets me drop the unused imports for shadowOf, Intent, Canvas, Looper and Duration.

The edge cases are in the shared next. It has to keep the polling behaviour that nextStarted had, because the splash starts its successor from background work and not at once. When nothing is started it should still fail with a clear message. I need to check that UserSteps.next does this and does not read the intent only once. The settle loop now advances the clock in 50 ms steps, where the old StartApp loop used 100 ms. It should still let delayed posts run. Screen.draw must size the bitmap from the view's width and height as before. The test that pins this down is StartApp itself. It should still step from Splash, click btn_suedtirol when present, reach the launch tiles, and write numbered PNGs for each screen and any open dialog.